The system statistics report in the graph dialog comes out wrong. The header has one more column than each data row, so values sit under the wrong headings. Every numeric value shows as a bare "%" instead of the number followed by a percent sign. The headers need to line up with the values, each reading should show its number with a percent sign, and the sequence number should stay a plain number.

In reportColumns, a second CPUAvg header sits between MEMCur and MEMPeak. The values list built in getValues has no entry for it, so the header row is one longer than each value row. Every column after MEMCur is off by one. The list of values is the correct order, so I fix the header by taking out the stray CPUAvg entry. I am not adding a value to match it. The comment above reportColumns says the two must match, and the sibling class needs the same fix. Its comment should then say that both lists hold 7 entries.

The formatting loop calls MessageFormat with the pattern "%". That pattern has no placeholder, so every numeric entry comes back as just "%". I change the pattern to "{0}%". I also start the loop at index 1, so the sequence number in slot 0 is not given a percent sign. parseDouble still only tests whether an entry is numeric, so empty strings for null readings stay empty. MessageFormat is handed each entry as a String, so it adds no grouping separators even to large numbers.

A test should check three things: the header count equals the value count, a numeric reading such as "42.5" comes out as "42.5%", and both the sequence number and empty entries pass through unchanged.